The funny-videos feed fragments no longer compile against the current feed classes. They still refer to the YouTube detail activity and the feed entity as if both lived in their own package. They also use an old entity API for the row type and the category, and a Glide placeholder call whose name is unclear. In this fragment, tapping a video should open the related-videos screen when the YouTube app is installed, and the built-in player otherwise. Thumbnails should show the default placeholder while they load. The title, video and ad rows should render as they do now.

Right now this fragment resolves VideoRssFeedEntity, FunnyVideoActivity and YoutubuVideoActivity without imports, as if they sat in its own package. The click handler checks for the YouTube package "com.google.android.youtube". If it is installed, it opens YoutubuVideoActivity with the entity under the key "entity". If not, it takes the FunnyVideoActivity branch. The adapter reads the row type with getType(), and setFeed stamps types with setType(): 1 for the leading title row, 2 for each ad row inserted when adStartNum % 5 == 0, and 0 for each real video. Thumbnails load through Glide with a call named a(R.drawable.iv_moren), and it is unclear what that name is meant to be.

The underlying need is to line this fragment up with the entity and activities in the funnyvideos2 package. There the row-type accessors are getViewType() and setViewType(), and the YouTube-present screen is RelatedVideoActivity. I need explicit imports for VideoRssFeedEntity, FunnyVideoActivity and RelatedVideoActivity from that package. The Glide call becomes placeholder(R.drawable.iv_moren), the readable method that shows the default image while loading, which is what a() was plainly meant to do. Sibling fragments need the same treatment. Fragment3 and Fragment4 switch to RelatedVideoActivity and load thumbnailUrl. Fragment4 also moves from getChannel() to getCategory(). Fragment5 moves to GrabVideoRssFeedHelper and readable BGARefreshLayout names. So I keep this file's edits to the same vocabulary and avoid inventing a local shim.

I could keep a forwarding getType()/setType() on the entity, or leave YoutubuVideoActivity as an alias. I'd rather not. It would hide two names for the same concept, and the other fragments are already moving to the new names. Renaming the call sites keeps one meaning for "view type" across the adapters. The click-routing logic itself stays as it is: the same package check, the same extra key, only the target class changes. I'm also updating the Chinese comment and the English comment so both name RelatedVideoActivity.

Edge cases matter in setFeed. The comment notes that every row needs a type of 0, 1 or 2, or onCreateViewHolder returns null. So I have to rename every setType call: the title item, each ad item and each real entity. Missing one would leave a row with whatever view type it already had and could crash on bind. setFeed still mutates the caller's entities, the singleton's objects, by setting their view type to 0. That is unchanged, but it means the view type must be a plain field on the entity that nothing else depends on. I should confirm that in VideoRssFeedEntity. The insertion rule and the row layout for ten videos described in the comment stay the same. I should also check that the entity still exposes thumbnailUrl, title and description as fields.

A test should pin down the sequence of view types that setFeed builds for a ten-item feed: title, four videos, ad, five videos, ad, one video. Every position should return 0, 1 or 2 from getItemViewType. A second check should confirm that a click routes to RelatedVideoActivity when the YouTube package is reported installed and to FunnyVideoActivity when it is not, with the entity under "entity" either way.